Several login-related screens each pack their login data into an intent by hand: a Bundle under "data" that holds the data under "data". On the receiving side they unpack it by hand too, some with a null check and some without. GuestLoginHandler.startLogin is one of these. The packing should live in one place, so that the format cannot drift between the sender and the receiver.

GuestLoginHandler.startLogin builds a new Intent and a Bundle, puts loginData into the bundle under "data", and puts the bundle into the intent under "data". It then adds "create_new_guest" and passes the intent to MpayActivity.launchLogin with code 1. MpayActivity.onCreate2 reads the same layout back by hand, so the sender and the receiver only agree by convention. LoginPageLauncher and BindCenterHandler repeat the same packing. LoginPageLauncher's reader also skips the null check on the bundle.

I'm moving the packing into TransmissionData, next to the Parcelable it carries. It gets a package-private intentOf(LoginData) that returns the intent. It also gets a from(Intent) that returns null when the bundle is missing and sets the class loader before reading. Each caller still adds its own extras ("create_new_guest", "closable") by chaining onto the returned intent. Here that means the Intent and Bundle imports go away. A test should check that from(intentOf(d)) gives back an equal LoginData with create_new_guest still set, and that from returns null for a plain intent.